The red packet / coin bag detail model is called `CydeNixDetailBean`. The name is unclear and says nothing about what the type holds: the details of a cash bag, meaning its sender, its state and the list of people who claimed it. The name appears in the parser, in both red packet detail adapters and in the coin bag dialog and its list adapter. That makes the code hard to read and hard to search. The model should carry a descriptive cash-bag name, used the same way everywhere, so that readers can see what the data is. The behaviour must not change.

This adapter (`RedPacketDetailAdapter` in the kkcommon module) holds a `CydeNixDetailBean` as `detail` and copies its nested `GetListBean` entries into `getList`. `setDetail` replaces a null argument with a fresh empty bean. It clears `getList`, refills it from the bean, and sets `count` to the number of recipients plus one header row. The header code walks `getList` and looks for an entry whose `userId` matches the current user. The first match puts that user's amount into the state line. None of this depends on the type's name. The only problem is that the name is unclear, while the parser's own field and getter (`cashBags`, `getCashBags`) already describe the data as cash bags.

I'm renaming the type to `CashBagDetailBean` and leaving its shape alone: same fields, and the same nested `GetListBean`. I considered an alias or a thin subclass to ease the move. Java has no type aliases, and a subclass would leave two names for one model. A clean rename is simpler because every user is inside the project. The parser class gets the matching name `CashBagDetailParser` so the pair stays consistent. Its `TAG` string and JSON keys stay untouched, because the keys are part of the wire format. In this file I update the import, the `detail` field, the `getList` element type and its initialisation in the constructor, the `setDetail` parameter and its null fallback, and the iterator in the header binding. I'm careful not to touch the `count` logic or the matching loop.

Other places need the same edit: the room module's `RedPacketDetailAdapter` (`setData`, `rewardList`), `CoinsBagDetailsDialog` (`bindData`, `bindHead`, `show`, `showDialog`) and `CoinsBagDetailsAdapter`. The struct file also moves, and whoever calls the parser needs a look too. A compile of every module is the main check. Beyond that, a test should pin down that parsing a sample response still fills `sendId`, `userId` and the `getList` entries. It should also check that `setDetail` with three recipients still gives `count` of 4, and that a null detail still gives 1.